A cap helper built on a daily overnight index such as SOFR over a short tenor (two weeks) produces a times vector in which the same time appears more than once. This happens when a weekend date rolls onto a business day that is already in the schedule. Each schedule date should count once, so the times are strictly increasing and downstream calibration does not see zero-length steps.

When the schedule is generated with daily steps, Saturday and Sunday get adjusted forward to the following Monday. That Monday is already a node of its own, so the date list ends up with duplicates. Converting those dates to year fractions then gives repeated entries in what `times()` returns. The fix probably belongs where the helper collects its dates. It should deduplicate the adjusted dates, or skip an adjusted date equal to the previous one, rather than changing the rolling convention. Rolling onto Monday is correct; only counting that Monday twice is the bug. I still need to check whether other helpers share the same date-collection path.

The test should pin down strict monotonicity of `times()`. I build a flat `ForwardCurve` at 0.05 with nodes at today and one year out, using `SimpleDayCounter`. I pass a `Sofr` index on that curve and a `CapHelper` over two weeks with annual frequency. Two weeks from today always spans a weekend, so the case is covered whatever day the test runs. The test then asserts that every time is greater than the one before it, and the failure message reports the index and the whole vector.